The web view activity has a flag named isLoading that is not about loading at all. It is set when the main URL or a DNS lookup fails, and it decides whether onPageFinished shows the progress screen instead of the page. The name misleads anyone who reads the client or the activity. The flag should be renamed so that it says what it tracks, and behaviour should stay exactly as it is.

In the web view client, isLoading is cleared in onPageStarted and set in both onReceivedError overloads. It is set only when the failing URL equals webViewActivity.url or the error code is ERROR_HOST_LOOKUP. Failures of other resources are ignored. onPageFinished then reads it: if it is set, it calls showProgress(""); otherwise it goes on with the webView. The activity's reloadUrl also clears it before reloading, even when url is null. In every one of these places the flag means "the current load failed", not "a load is in progress". I'll rename it to errorOccurred and keep every condition and assignment as it is.

A second flag, separate from isLoading, might look like a cleaner fix, but it would only duplicate state that already has one clear meaning. The rename has to cover the declaration in WebViewActivity, the reloadUrl reset with its comment, and the comments in the client that name the flag. Other references to isLoading in the project still need a check, since the compiler will catch them only where they are in Kotlin. A test should confirm that a main-URL or host-lookup error shows the progress screen at page finish, an error on a subresource does not, and a new page start or reloadUrl clears the flag.